In ReportAbusePresenter, the local variable holding the report id is called advertId, yet in user mode it holds the user being reported. A comment has to warn readers about this. The name should match what the value holds, so the report dispatch reads correctly in both modes.

The presenter builds the report from the current abuse type and the text. It then reads model.getReportId() into a local named advertId and switches on model.getMode(). ABUSE_ADVERT goes to advertReportAbuse and ABUSE_USER goes to userReportAbuse, and both are passed that same id. Any other mode falls through the switch: nothing is sent and no feedback is shown. The only thing wrong is the name. It suggests the user branch gets an advert id, and a "despite its name" comment is there to undo that.

Renaming to reportId matches the getter it comes from. I'd rather do that than split it into two per-mode variables, because both branches really do use one value. The comment can shrink to a note that in user mode the id is the user to report. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still check that each mode passes getReportId() to its own API call and that other modes call neither.